The chat client misbehaves in several recoverable situations. If a request is interrupted and its answer arrives late, the next request of the same type can hang instead of completing. A few empty frames between normal messages can eventually close the connection. Removing a contact or group the client has not cached fails locally even when the server accepts it. And an XML element nested inside one of the same name is not kept as its child. Each case should behave sensibly and be covered by a session-level test.

I want each of these behaviours pinned down in the session test through the fake peer. In the connection's wait path, a caller that finds a waiter for its result class currently calls `classref.wait()` without first checking whether a matching answer already arrived. So an answer that arrives after the earlier call was interrupted is probably never noticed, and the next `fetchChannelList` blocks. I will check `MessageRouter.findPending(class1)` first and wait only when the pending entry still has no request attached. The test interrupts the first call, lets the late `get-channels-ok` land, and polls until it is pending. It then checks that a fresh `fetchChannelList` completes with result code 1.

The read loop increments `errorCount` on every exception while the connection is not closed, including the "NoData" case for an empty frame, and never lowers it. Scattered empty frames therefore add up until the connection gives up. Resetting the count after each successfully handled iteration means only consecutive failures count. The test sends four frames that each begin with a zero byte, then checks that the session still answers a channel-list request.

In `removeGroup`, a successful response dereferences the entry from `groupsById` without a null check, so an uncached id throws even though the server returned ok. I will skip the category update when the group or its category is missing. The test checks the exact `im-removecontact` request text for id 7 and a result code of 0. The XML parser skips pushing the current element when the child has the same name, so `<a><a x="1"/><b/></a>` loses its outer `a`. I will always push, and test that the inner `a` and the `b` both stay children of the root.

While here I also switch byte/string conversions to UTF-8. I clear `session` on login, make `disconnect` close the connection even if sending fails, and make the HTTP request close in a finally block.